The park list screen crashes when a park's charge rule description or its remarks come back as null. In that case the screen should show empty text for that field instead, while non-null values keep their current numbered-line format.

Right now the code splits `chargeRuleDesc` and `remarks` on ";" directly, so a null value throws a NullPointerException. Each part then becomes a numbered line, and the method comments already state that null throws. My fix is to guard each split. When the value is null I use an empty array, so the numbering loop runs zero times and `descContent` or `remarksContent` stays null. I won't default to "" instead: `"".split(";")` gives one empty element, which would render a stray "1." line. I also don't want to bail out of the whole method, because one null field shouldn't blank the other.

After the guard, the content variable stays null rather than becoming "". I still need to check how it is used afterwards. Passing it to `setText` shows nothing, but string concatenation would print "null". I also need to update both comments so they no longer say null throws.

A test should pin down three things. Null description and null remarks give empty display text with no crash. "a;b;c" still yields "1.a\n2.b\n3.c". A single part still ends with "\n".